The shared test helper that creates users always makes them with no avatar. Because of that, no test can confirm that deleting a user from the switch-user screen also removes the user's avatar file. Tests need a way to create a user that has an avatar image, so this cleanup can be checked.

Today newUser calls CreateUser with null in the avatar slot of RequestValues, next to another null. So every user a test builds has no image, and the avatar cleanup in SwitchUserActivity's delete path never gets exercised. The simplest fix is an optional avatar parameter of type Bitmap? that defaults to null and is passed straight into that slot. Existing callers keep their current behaviour, and a test can hand in something like an 8×8 bitmap without building the request itself. Duplicating the RequestValues construction in each test is the alternative, and it would spread the thirteen-argument call around.

The switch-user test then gives bob an avatar. It checks that filesDir plus loadUser(bob).avatar is a file before the long-press delete, and that the file no longer exists afterwards. Since UserRepository is a singleton that probably holds on to an earlier Application, that test should reset UserRepository.INSTANCE so images land in the current test's files directory.